HomeActivity and the view controllers it hosts pass activity request codes around as bare integers: 9 and 10 for picking the start and end points, 40 for changing city, and 55 for the personal-info screen. The same number has to match at the place that launches an activity and at the place that handles its result, and nothing ties the two together. I want each request code defined once in a shared place and referred to by a meaningful name everywhere, with the current behaviour left as it is. That way a renumbering or a typo cannot quietly break result handling.

Right now HomeActivity.onActivityResult switches on the literals 9, 10, 55 and 40. Case 9 passes the "item" PositionEntity to mHomeViewcontroller as the start point and case 10 as the end point. Case 55 forwards to mMineViewcontroller. Case 40 handles the "city" extra. The activity also launches the city picker itself with 40. The matching launches live elsewhere: HomeViewcontroller starts SearchActivity with 9 and 10 and the city screen with 40, then checks 40 again in its own onActivityResult. MineViewcontroller starts the person-info screen with 55 and checks 55 in its result handler, and a comment there warns that the two must agree or the new avatar is never applied. Each of these pairs is held together only by matching numbers.

I'm moving all of them to named constants in one shared constants class, ViewControllerRequestType, and importing it wherever a code is used. A local enum or per-class constants would only move the duplication around, because several classes share the same codes. MainCallActivity also starts SearchActivity with 9 and uses its own listener codes, so it needs the same treatment. Switch cases require compile-time constants, so the values must be static final ints. They also have to keep their current numbers (9, 10, 40, 55, and the rest) so that no result routing changes.

A whole-project search for leftover literal 9, 10, 40 and 55 request codes is still needed. A test should launch each flow (start point, end point, city change, person info) and check that the result reaches the right handler.